Preference files in the audio activity are opened with a bare 0 as the mode argument. The access mode should be clear from the code itself, so readers and lint checks can see that these preferences are private to the app without recalling what 0 stands for.

Three places open preferences with a literal 0. The first is getAppPreferences, which calls getSharedPreferences with PREFERENCES_NAME. The other two call the activity's own getPreferences: restoreListPosition, which reads PREFS_LIST_INDEX, and the later save path that gets an editor. Zero is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is that a magic number hides intent, and a maintainer could misread it or swap it for a world-readable mode without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not moving the calls into a shared helper, because the two getPreferences calls deliberately use the activity-scoped file while getAppPreferences uses the named one, and the comment there says so. Because the value is the same, existing saved state keeps loading. I still need to check that Context is imported. No test can tell the two forms apart, so a compile check is enough here, plus a quick save-and-restore of the list position to confirm it still works.